When a dragon ball item falls below the world in a level with no ground at the spawn column, such as the deep-space dimension, it is moved to one block above a surface that doesn't exist. It then falls out again, over and over. It should instead stay at the spawn height without falling, so the ball is not lost.

The below-world mixin catches a ball item that drops out of the level. It reads the MOTION_BLOCKING_NO_LEAVES heightmap at the spawn column, clears the item's velocity and moves it to surface + 1, centred on the spawn column. It then cancels the vanilla handling that would discard the item. In a void level the heightmap has nothing to report, so the surface value is probably at or below the level's minimum build height. The item lands back in empty space and keeps falling out. I'll treat surface <= minimum build height as "no ground". In that case I'll put the item at the spawn position's own Y and turn off its gravity so it stays there. Levels with real ground keep the surface + 1 placement.

The test should use the universe_7_deep_space level. It spawns a ball 100 blocks below the minimum height and ticks once. Then it checks that the item still exists, that its Y equals the spawn Y, and that it has no gravity.